The repositories that load teams, schedules, players, league games and standings each repeat the same request-handling code. Each one posts a loading state, then posts success for a successful response with a body and error otherwise, and stays silent when a newer request has cancelled it. There are five near-identical copies. Any fix or tweak to this behaviour has to be made in every copy, and they can easily drift apart. The behaviour should live in one place, and every screen should keep exactly what it sees today: loading, then success or error, and nothing from a superseded request.

In TeamsRepository, `fetchTeamData`, `fetchTeamSchedule` and `fetchTeamPlayers` each post `Resource.loading()`, cancel the previous call held in their field, and assign a new call from `teamsService`. Each then enqueues an anonymous `Callback`. That callback posts `Resource.success` when `response.isSuccessful` and the body is non-null, and `Resource.error()` otherwise. In `onFailure` it posts an error only if the call was not cancelled. `fetchLeagueGames` and `fetchStandings` in LeaguesRepository do the same thing with their own types. The only real difference between the copies is the element type.

I want one internal extension on `Call<T>` in the repositories package that takes the target `MutableLiveData`. It posts loading, enqueues the call, and applies the same success, error and cancelled rules. Each repository method then keeps its own cancel-and-replace of the stored call and hands the new call to the extension. A shared base repository class or a wrapper object would also remove the duplication, but it would add structure for what is just a single call-site pattern. An extension keeps the fields and the cancellation where they already are.

Typing is the subtle part. `fetchLeagueGames` posts into `MutableLiveData<Resource<List<Game>?>>`, while its call is `Call<List<Game>>`. So the extension takes `T : R` with the LiveData typed on `R`, so that a call's body can go into a LiveData of a supertype, including a nullable one. One small ordering change comes with this: loading is now posted after the old call is cancelled, not before. That should be harmless, because the cancelled call's `onFailure` posts nothing. `fetchLeagueGames`'s comment about only the newest request posting should move onto the shared function.

Tests should use a stubbed `Call` and drive the callback directly. They should check that a 2xx response with a body yields loading then success, and that a 2xx response with a null body yields loading then error. A non-2xx response should give an error. A failure on a call that was not cancelled should give an error, and a failure on a cancelled call should leave only loading posted. One case should also cover the nullable-list LiveData used for league games, so the variance keeps compiling and posting correctly.